The response adapters cast the result of Adapters.StringAdapter.fromJson (and NullableStringAdapter) to String, even though the adapter already returns a String. The casts add noise throughout the generated-style adapters. Remove them so the parsing code reads cleanly without changing behavior.

In PanelResponseAdapter's fromJson loop, the cases for __typename, panelId and displayName each assign (String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters). The same pattern shows up across the other adapters: ParagraphBlockAdapter, the typename-aware adapters, NameInfoAdapter and UrlJsonAdapter2. If StringAdapter is typed to yield String, which the other sites probably rely on too, the cast is redundant and only clutters the reading code. Dropping it leaves the assignment, the break and the rest of each switch unchanged, and a null return still leaves the local null, so the missing-field handling stays the same.

I am leaving the (List) casts on the NullableAdapter/ListAdapter chains alone. Those come from raw generic wrappers and probably still need the cast, so only the string sites change. Every adapter that uses the pattern has to change together for consistency. The remaining files still need a look for stragglers. Existing parse tests should pass unchanged. It is worth confirming that one of them covers a null or missing string field.